The import page is a placeholder, so players cannot bring in cheats, a mod's .zip or a mod folder. Build it out so the picked file lands where the game reads it: cheats as cheats/<title id>.txt, a mod under load/mods. It should reuse the save page's bounded file reading and the log page's lookup of the user folder.

GuSaveActivity reads a picked document through a private instance method, readAll(Uri, int). It opens the stream with its own getContentResolver() and picks the error language from its own es field. It fills a buffer of at most max bytes and copies it only when the file is shorter. ImportActivity needs that same bounded read, for example cheats capped at MAX_CHEATS. Copying the method would let the two drift apart, so I am making it a package-level static readAll(Context, Uri, int). The resolver comes from the context, and the language comes from Look.es(), which probably gives the same answer as the activity's es field. That needs checking. The GU save call site then passes this, and it keeps its 5159101 limit, so a longer file is still refused by its length.

LogShareActivity's modsDir gets the same treatment and becomes static over a Context, so the importer can find the same user folder. Tests should pin down several things. A GU save still imports, and an oversized file is still refused. An imported cheats file or mod ends up under the user folder. keepOff writes a single "# off:" line for the imported mod.